Calling existeColunaTabela on a table that does not exist should simply report that the column is absent. Today it fails instead: the processing state goes into error and an error message is recorded, so a harmless "does this column exist?" check derails the caller's flow. That matters wherever schema checks run before the table has been created. In the same class, several query methods leave cursors open on some paths, either when an exception is thrown or because they never close the cursor at all. Those cursors should always be released.

In existeColunaTabela I run "PRAGMA table_info(tabela)" and then call c.moveToFirst() without checking its result. After that I enter a do/while that reads c.getString(1). For a missing table, SQLite returns an empty result, so moveToFirst() is false. The first getString then fails on a cursor that points at no row. That exception is probably caught further up and turned into an error, which clears isProcessoOk. The fix is to enter the loop only when moveToFirst() returns true. An empty result then leaves existe as false, which is the honest answer.

I keep the loop's body as it is. The trimmed, case-sensitive comparison stays, and so does the early exit through !existe && c.moveToNext(). Changing how names are matched is a separate question from this bug. c.close() still runs after the if, so the empty case closes the cursor too.

While I'm here I go through the other cursor handling in the class. In the order-header lookup, cursor.close() sits inside the nested ifs, so an exception or an unmet condition skips it. I move the close into a finally with a null check. validaPodeCadastrarCliente gets the same treatment: I hoist the Cursor declaration out of the try so the finally can see it. Two item-processing loops iterate vCursor and never close it, so I close it right after each loop and before atualizaTotalPedido. The city-validation block also never closes its cursor; I close it after the loop. Those last three are straight closes on the normal path, not finally blocks, because their surrounding structure does not already use try/finally. I leave that structure alone to keep this change small. Any other rawQuery or query callers elsewhere in the class are probably worth a look, but I'm not touching them here.

The test should call existeColunaTabela on a table name that clearly does not exist, with any column. It should assert that the result is false and that isProcessoOk() is still true afterwards, using getMensagemErro() as the failure message so that any unexpected error is visible. The cursor-closing fixes are hard to assert directly. The existing tests for those paths should keep passing.